The two-way composable lambda that renders either the date-picker header content or the modal bottom sheet content is declared against the wrong types. One constructor and its branch in invoke expect a ContentRenderer, and the other expect an ItemsSpec. The objects that actually flow in are probably the material3 DatePickerDefaults and the sheet's ModalBottomSheetProperties, so callers either cannot build the lambda or it fails when it casts. I want both variants to accept and use the real material3 types, so the date picker and the bottom sheet compose without type errors.

The lambda picks its behaviour from switchIndex. The constructor that sets it to 0 stores a renderer in target, a nullable Long in source, and a DatePickerFormatter and Modifier alongside. The constructor that sets it to 1 stores a Function0 thunk in target, an ItemsSpec in source, an Animatable and a ComposableLambda. In invoke, each branch casts the stored objects back to those declared types. The fields themselves are probably typed as Object, since everything is cast on read. So the declared parameter types and the casts are the only places where ContentRenderer and ItemsSpec matter. These types don't line up with what the surrounding Compose code passes. Case 0 sits next to a DatePickerFormatter, and DatePickerDefaults is the natural receiver for drawing the date-picker headline. Case 1 is the bottom sheet path, whose properties object is ModalBottomSheetProperties.

I plan to retype only those two constructor parameters and the matching casts in the two branches, and to import DatePickerDefaults and ModalBottomSheetProperties. I'll keep the existing parameter and local names (contentRenderer, itemsSpec) so the body and the documented contract stay as they are. The javadoc says flags and timestamp pass unchanged to draw, and that still holds. I considered wrapping the material3 objects in project-level adapter types instead. That would add indirection for no gain, since nothing in either branch needs more than the material3 object itself. The same kind of retyping is happening elsewhere, for example MutableInteractionSource replacing CoroutineHost, so this stays consistent with that.

The call sites that build ComposeBlockLambda still need a look, to confirm they now pass a DatePickerDefaults instance and a ModalBottomSheetProperties. Whatever the branches forward these objects to also has to accept the new types. A test should build each variant with real material3 objects, with the Long both null and non-null in case 0. It should then invoke the lambda with a composer and assert that no ClassCastException is raised and that each branch reaches its drawing call.